The pickup survey view model factory is typed against the unclear names `k.a.a` for its providers and `j.c.d0` for the scheduler. Nobody reading it can tell what these are, and it doesn't line up with the standard injection and RxJava types the app otherwise works with. I want the factory expressed in terms of the standard provider interface and RxJava's `Scheduler`. Its behaviour stays the same: five suppliers in, a fresh `PickupSurveyViewModel` on each `get()`. The sibling factories (pickup items, check ID, shop instructions) need the same treatment so the injection graph reads consistently.

Today `PickupSurveyViewModelFactory` implements the raw type `k.a.a` and keeps five `k.a.a<...>` fields: `repositoryProvider`, `sessionProvider`, `resourceProvider`, `schedulerProvider` and `analyticsProvider`. The last of these is parameterised on `d0`, imported from `j.c`. The constructor and the static `create` take the same five providers. `newInstance` takes the resolved values, with `d0 scheduler` in the last position, and passes them straight into the `PickupSurveyViewModel` constructor. From the parameter name `scheduler`, and from the class comment calling it a provider, `d0` is probably a scheduler, and `k.a.a` is a provider interface. Why they carry these names is unclear, and that is the problem: the types give no hint of their role.

My fix is to swap the types, not the structure. `k.a.a` becomes `javax.inject.Provider` and `d0` becomes `io.reactivex.Scheduler`. Everything else stays put: the field names, the argument order and the pass-through in `newInstance`. The field names don't match their contents, and the constructor comment documents that mapping. `repositoryProvider` holds `DasherPreferences` and `analyticsProvider` holds the scheduler. Renaming them is tempting, but it would be a separate change that touches the comment and any readers of the fields. Keeping this step purely about types keeps it easy to review. I also leave the class implementing the raw `Provider` rather than `Provider<PickupSurveyViewModel>`. The current code implements `k.a.a` raw too, and I want the same shape, only with readable types. The comment on the constructor still says the analytics field holds "the d0 provider", so its wording needs a look once the type is `Scheduler`.

The same edit applies to the sibling factories. `PickupItemsViewModelFactory` has many providers, including two scheduler providers that share a type. `CheckIdViewModelFactory` has a scheduler provider in the fifth position. `InstructionsProvider` builds `ShopInstructionsViewModel`. Each swaps its imports the same way, and their argument orders stay as they are. Whatever wires these factories, probably a DI component or module, has to pass `javax.inject.Provider` instances and `Scheduler` values now. Those call sites still need a look. The `PickupSurveyViewModel` constructor also has to accept a `Scheduler` in its last parameter, so that class may need the same type change.

One edge case is that the types only line up if `k.a.a` and `Provider`, and `d0` and `Scheduler`, really are the same interfaces at runtime. If any caller still hands over an object of the old type, compilation fails, which is the outcome I want over a silent mismatch. Another is that nothing here caches anything. Each `get()` resolves every provider again, per the class comment, so the scoping of the scheduler and preferences still depends on how their suppliers are bound.

A test should build the factory through `create` with five simple `Provider` lambdas and call `get()` twice. It should check that the two view models are distinct instances and that each supplier was read once per call. It should also confirm that the `Scheduler` given as the fifth argument is the one the view model receives, since that is the parameter whose type changes. A similar check on `newInstance` would catch any accidental reordering.